The search screen's callbacks are hard to read and maintain. It handles network responses and tag taps through methods called a, b and a_, with unclear types such as e, j and c.a_2, so nobody can tell success from failure, or a tap from a long press, without tracing through the libraries. Other screens that make network calls have the same problem. These callbacks should use the libraries' readable names for the response listener and the tag click listener. Nothing the user sees should change: history loading, searching, history deletion and tag taps must all work as they do now.

SearchActivity does a lot of work through opaque names. It implements an interface e<String> for network results and c.a_2 for taps on the history tags. The result methods are a(int), a(int, j<String>), b(int, j<String>) and b(int), and the two that take a response read the body with response.b(). The tag methods are a(int, String), b(int, String) and a_(int). Which method is success and which is failure shows only in what each body does. The whatAction codes tie it together: 10 loads history, 20 runs a search and 30 deletes history. The failure handler logs every time, and its comment says only search and delete show a toast, so a failed history load stays silent.

I want these to become the readable library types: OnResponseListener<String> and Response<String> from com.yanzhenjie.nohttp.rest, and TagView.OnTagClickListener from the tag view package. The methods become onStart, onSucceed, onFailed and onFinish, and the body is read with response.get(). On the tag side they become onTagClick, onTagLongClick and onTagCrossClick. The other option is to keep the opaque interfaces and wrap them in small adapter classes with clear names. That adds a layer that hides the same confusion, so I prefer renaming in place. Every method keeps its body exactly as it is.

The risky part is mapping the overloads. a(int) and b(int) have the same shape, and so do a(int, j) and b(int, j). @Override will catch a name that doesn't exist, but it won't catch two methods swapped, because onSucceed and onFailed share a signature. The same goes for onTagClick and onTagLongClick. So I match each one by its body. The one that parses HttpRespBean and switches on 10, 20 and 30 is onSucceed. The one that logs "search fail" and toasts network_timeout is onFailed. The tag method that hides recordLayout and runs a search with the current searchType is onTagClick. The empty two-argument one is onTagLongClick, and the empty one-argument one is onTagCrossClick. The empty zero-body network methods become onStart and onFinish.

This can't be done for one file alone. Every class that implements the response interface has to move to the new names at the same time, or the build breaks. That includes SuccessPlanListActivity, OrderFragment, PatternListFinanceConfirmActivity and probably others. SuccessPlanListActivity also needs its TwinklingRefreshLayout calls renamed to finishRefreshing and finishLoadmore, and its refresh handler should extend RefreshListenerAdapter with onRefresh. I still need to check that DypApi and the other request helpers declare their listener parameter with the new type. I also need to check where the tag container registers this activity as its click listener.

Some edge cases should stay as they are. A null parse result still breaks out of the switch. The cast to String on response.get() is redundant, but I leave it alone to keep this a pure rename. In onTagClick the second search argument stays 0, while the editor action passes 1.

Tests should target the places where a swap would go unnoticed. Sending a success response with code 20 should parse it and fill the plan list. Sending a failure with code 20 should show the timeout toast, and a failure with code 10 should show no toast. A tag tap should hide the history and start a search with the tapped text, and a long press should do nothing. The same success/failure check is worth running on OrderFragment and the finance confirmation screen. In SuccessPlanListActivity, finishing page 1 should end the refresh and finishing later pages should end the load-more.